Wholesale screens talk over EventBus using bare integer codes such as 10019 and 10020. Nobody can tell what a number means, and a sender and receiver that drift apart fail silently. Event codes should be named and shared from one place, with no change in behaviour.

In OneStoreConfigViewModel the refresh path builds a params map with pageIndex 0 and config 0, then posts a WholesaleEvent with the literal code 10020. Nothing at that site says this is the request for the one-store list. Its partner is OneListPerStoreViewModel, which answers with 10019, and SimpleOneStorePageFragment compares getCode() against 10019. The same pattern shows up elsewhere: 10002 for clearing search options, 10018 for the business list, 10023, 10024, 10011, 10114. Each pair only works because two files happen to share a number.

I want each code to get a descriptive name on a common holder, EventCode.WholesaleCode. Every post and every comparison will refer to that name, and the values will stay the same, so behaviour does not change. The alternative would be a private constant in each class, but that would still let senders and receivers diverge, so a single shared holder is better.

This file only needs the import and the request name substituted. I still need to check the subscribers in files I am not touching yet, in case any of them compares against raw numbers. A test should confirm that the request and response constants keep the values 10020 and 10019, and that a request still gets a response on the fragment.